In the PublishChangesRequestControlArea class, the static field that caches the class object is named PublishChangesRequestControlAreaClass. The capital first letter makes it look like a type name. It reads poorly wherever it appears in the ternaries of the static initializer and the metadata builder. Neighbouring classes already use lower-camel names for the same kind of field, such as showRequestControlAreaClass and selectionTypeClass. I want this field to follow the same convention so the generated-style code reads consistently across the service kit. Behaviour must stay exactly as it is.

The class keeps a package-private static java.lang.Class field that caches the class object for PublishChangesRequestControlArea. Every use goes through the same ternary. If the field is null, it is assigned from loadClass with the fully qualified name string; otherwise the cached value is used. The comment on the field says this: loadClass runs only while the field is still null. The pattern appears once in the static initializer, where the value goes to BusinessObject.putBusinessObjectInfo. It then appears in each method and member metadata entry: getSelectionType through removeLanguageAt fill methods[0] to methods[12], and SelectionType, destination and language fill members[0] to members[2].

Nothing is functionally wrong. The problem is naming. The field starts with an uppercase letter and differs from the class name only by the suffix "Class". Inside these long one-line ternaries it looks like a type reference, so each expression takes longer to read than it should. The sibling cache in the same lines, selectionTypeClass, is already lower camel case, and ShowRequestControlArea uses showRequestControlAreaClass. This one field is the odd one out.

I will rename the field to publishChangesRequestControlAreaClass and update every reference in the file, keeping the ternary structure as it is. ComparisonExpressionType suggests another option: drop the cache and pass a class literal straight to createBoMethodAdapter. I am not taking that here. It changes how the class object is obtained, it makes the field comment wrong, and it turns a rename into a rewrite of the initialization path. A pure rename keeps behaviour the same and stays easy to review.

The main edge case is the string passed to loadClass. That string is the class's fully qualified name, not the field name, so it must stay "com.garrarix.basis.servicekit.v1_0.ServiceKit.PublishChangesRequestControlArea" untouched. A careless search-and-replace on the capitalized identifier could change it. Each ternary uses the field three times: in the null check, in the assignment and in the else branch. All three have to change together. A missed one would either fail to compile or, if the old name still existed somewhere, read a different field. The selectionTypeClass ternaries in the same lines are already correctly named and stay as they are.

The field has no access modifier, so other classes in the same package could in principle refer to it by name. I still need to search the project for any such reference, and for any reflective lookup by field name, before I rename it. If none turn up, the change is confined to this file.

Compiling is the first check: if any reference keeps the old name, the build fails. Beyond that, a test should load the class and check that the business object info is registered and that its metadata is still built. The checks should cover thirteen method entries and three member entries, with every adapter and accessor bound to PublishChangesRequestControlArea itself. Such a test pins down that the rename did not alter which class the metadata is tied to.